Debug console commands pick the server action by passing bare integers such as 1, 2, 30 and 39 to DebugPacket. Nobody can tell which action a command requests without cross-referencing the server, and a wrong number goes unnoticed. Each call should say by name what it asks for.

In LevelCommand, updateLevel builds one DebugPacket with set(1) to raise the level. It then builds a second with set(2), which carries the requested coin amount, and the local coin value is taken from the server's reply. The meaning of 1 and 2 lives only in the server contract. CoinCommand uses the same 2 for its coin grant, so the same value is repeated with nothing linking the copies. I'll replace each literal with a named constant on DebugPacket, here LEVEL_UP and ADD_COINS, and do the same across every other command (camp, quest, puzzle, underwell, chest and so on). That keeps the type codes defined once, next to the packet that sends them. An enum would be tidier, but set still takes the int, so plain constants change no call signature.

The risk is a constant carrying a different value from the literal it replaces, because that would silently send the wrong action. Every constant must equal the old number exactly. Both LEVEL_UP and ADD_COINS here must hold the old values. A test should assert each constant's value, and it should check that updateLevel still sends a level packet followed by a coin packet with unchanged encoded data.